The player settings sheet, covering the mobile sheet, the TV panel, the group sections, the close row and the option chips, still reads its spacing, shapes, typography, colours and strings through the older app-specific theme accessors and the old text component. The rest of the app is moving to one shared theme layer and the standard Android string resource lookup, so this screen is out of step and will break once the old accessors go. The screen should use the shared theme layer and resource lookup, and look and behave exactly as it does today.

Right now every composable in this file reaches into the legacy theme objects. MobileSettingsContent and TvSettingsContent take spacing from LocalAppDimensions. CloseButtonRow, SettingsOptionButton, SettingsOptionChip and SettingsItemChip take their large or full shapes from LocalAppShapes. Text styles such as title, label, caption and subhead2 come from LocalAppTypography. The chips get their colours from LocalSelrilixColorsState and LocalSelrilixColors. Every visible string, from literal ids like 2131886870 and 2131886808 to group.titleRes and item.titleRes, goes through localizedString. Group titles, the "no options" caption and the close row label are drawn with FargerikText. The imports are also mixed: some accessors come from app.theme and others from a bare theme package. That mix is probably why this file lags behind the others.

The cause is simple drift. Sibling screens, such as the settings list, the unavailable-series TV screen and search errors, are being moved to LocalNrkDimensions, LocalShapes, TypographyStyles.cache, ColorSchemeLocal and Compose's stringResource, along with the StyledText component. This file has to follow, or it becomes the last user of accessors that are on their way out. I'm keeping this a mechanical swap and leaving layout and behaviour alone. A redesign would make regressions in focus handling and chip sizing hard to spot.

The swap is one-to-one. Dimension fields keep their names: spacingDefault, spacingSmall and spacingMedium. So do the shape fields large and full, and the typography fields title, label, caption and subhead2. Colours change in two ways. The colour state becomes ColorSchemeLocal.LocalColorsState and is still read through .value, which keeps chip recomposition on theme change working as the comment in SettingsOptionChip describes. The static onPrimary lookup becomes ColorSchemeLocal.LocalColors. I swap FargerikText for StyledText with the same text, color lambda and style arguments. FargerikButton and FargerikIconButton stay as they are, because only the text component is being replaced here.

One call needs care. CloseButtonRow passes a bare 0 to selrilixBackground. The unavailable-series screen now passes 0.dp, so the modifier probably takes a Dp elevation, and I'll pass 0.dp here as well. I still need to check the modifier's signature, so a plain integer doesn't end up hitting some other overload. For strings, stringResource works with raw integer ids exactly as localizedString did, and it recomposes when the configuration changes. dimensionResource and painterResource already come from the same res package, so they need no change.

Beyond the call sites, the imports need tidying. I drop the components.FargerikText import and the six old theme imports, and add app.compose3.StyledText, the four new theme symbols and stringResource. I'll also search the rest of the player module for leftover uses of localizedString or the LocalApp accessors. Any that remain would keep the old layer alive.

A test should render MobileSettingsContent and TvSettingsContent inside the current theme provider. It should check that the title, the group titles and the "no options" caption resolve to the expected strings. It should also confirm that a selected SettingsOptionChip uses the primary and onPrimary colours and switches them when the dark theme toggles. A screenshot comparison of the TV panel and the close row would show that spacing, shapes and the zero-elevation background are unchanged.